On the add-new-card screen there are two problems with the card number field and the validation errors. When you edit in the middle of the card number, the cursor jumps to the wrong place after the number is regrouped into blocks of four. And when you fix an invalid field and submit again, its old error message stays on screen. The cursor should stay next to the digit being edited, and each submit should show only the errors that still apply.

The card number watcher splits the text on spaces, strips them out and regroups the digits with a space before the 5th, 9th and 13th digits. It adjusts the cursor so it lands back in place afterwards. Today it subtracts one for every space in the whole string, and then adds one for every space it inserts. That only works when no space comes after the cursor, as in the "1234 5678 9" example in the comment. If the cursor sits in an earlier group, spaces that come after it still move it, so it drifts. The correct count is the number of spaces before the cursor. I'll count those with text.take(maxOf(selectionOffset[0], 0)), so a negative offset can't break take. Then, while regrouping, I'll only increment the offset for an inserted space whose digit index is below the cursor's digit position. I save that position first as digitCursor, because selectionOffset[0] changes inside the loop and can't be compared against directly.

I could instead work out the cursor afterwards from the final string. But the offset logic is already in place, and fixing both counts to mean "before the cursor" is the smallest change. The comments need small tweaks to say this.

validateInputs only ever sets the error views to visible and never hides them again. I'll hide tvErrorCardNumber, tvErrorName, tvErrorExpiry and tvCVVError at the start, so each run shows only the current errors. A test should put the cursor in the first group of a full number, type a digit, and check where the cursor lands. It should also check the end-of-text case and that a fixed field's error disappears on the next submit.